When the flashlight tool in the locker header is tapped, the header listener is told about the change as though it did not succeed, so anything that reacts to a successful flashlight toggle misbehaves. The listener should learn that the toggle worked, with the correct on/off state.

In the click handler for the flashlight tool, when SOS is not selected, I call updateFlashLight(lightOn, false). That method returns early if the camera is unavailable. It notifies mHeaderListener.onFlashLightStateChange only when the selection really changed, and it passes its second argument straight through. The parameter is named isSoS, but what the listener expects in that slot is probably whether the change succeeded. The flashlight path always sends false, so every real toggle is reported as a failure. The name led the caller to pass the wrong value.

I'll pass true from the flashlight click and rename the parameter to isSuccess so its meaning matches what it feeds the listener. Changing the listener's contract instead would ripple into its implementers for no benefit. Any other callers of updateFlashLight, such as the SOS or turn-off paths, still need a look to confirm they pass a value that fits the new name. A test should check that tapping the flashlight with the camera available and SOS deselected delivers (isOpen, true) to the listener. It should also check that no callback fires when the camera is unavailable or nothing changed.